Posting a comment from the comments screen sometimes crashes the app, or leaves the list out of step with what is displayed. The new comment is added to the list the adapter shows from a background thread. The HTTP connections used for posting comments are also left open after each request. Comments should appear in the list reliably without crashes, and each posting request should release its connection when done.

Right now, in both comment-posting paths, the background work builds `newComment`, fills in the user's name and image from the profile, and calls `commentList.add(newComment)` while still off the main thread. Only after that does it post a Runnable to `runOnUiThread` that calls `commentAdapter.notifyDataSetChanged()`. `commentList` backs the adapter. Changing it off the UI thread means the ListView can see a changed item count before it gets the notification, and Android then throws. So the add needs to go inside the same `runOnUiThread` block, just before `notifyDataSetChanged()`. That keeps the list change and the notify together on the main thread. `newComment` has to be final or effectively final to be captured, which it probably already is since the Runnable already uses surrounding locals. I'd rather move the add than copy the list or synchronize it, because the adapter only reads on the UI thread anyway.

The second problem: after `builder.parse(in)` each request leaves its `httpclient` connection manager open, so connections pile up. Shutting it down right after parsing is fine because the document is already fully in memory. It should be done in both the "string" and "boolean" response paths. Error paths that throw before the parse still leak, and that may need a look. A test should post several comments quickly and check that the list count matches the adapter with no IllegalStateException.